Several names in the game's code say nothing about what they do, or point the wrong way. The flag choosing between loading a save and starting fresh suggests advertising. The plain bitmap decoder carries a meaningless numeric suffix. I want them renamed so readers aren't misled, with no change in behaviour.

In MenuView, the new-game path sets activity.adPending to false before asking whether a save exists. MenuStartClickListener sets it to true, and GameViewInitTask calls LoadGame or NewGame depending on it. So the flag has nothing to do with ads. The name probably confuses readers because the activity also holds an InterstitialAd. Likewise, decodeBgResource123 in Utils is only the decoder that skips density scaling, used on 720x1280 screens in MenuView.decodeForScreen and elsewhere. Renaming these to continueGame and decodeUnscaled says what they mean. I prefer that to adding comments around misleading names.

This is a pure rename, so every reference has to move together: the activity field, both click listeners and their doc comments, GameViewInitTask, and each decodeForScreen-style helper in GameView, BitButtonArray and MelsaliaApplication, plus decodeScaled itself. I'll tidy other vague locals nearby at the same time. Nothing should change at runtime. A build with no remaining references to the old names, and continue versus new game still loading or resetting correctly, is the check.